When the "response" sequence receives a JSON payload that already has a root "strategy" element, nothing ends up in the pipeline, so downstream steps find no strategy at all. Such payloads should populate the pipeline's "strategy" just as unwrapped ones do.

Right now StrategyPayloadSetter turns the JSON into an IData document. For the "response" sequence it looks up "strategy" on that document's cursor. If the key is missing, it puts the whole document into the pipeline under "strategy". If the key is present, it does nothing. So a payload that is already wrapped leaves the pipeline with no "strategy" at all. The comment even states that gap as if it were intended. The fix is an else branch that puts the existing root element, rootStrategyElement, into the pipeline as it is. I don't put the whole document there, because that would nest "strategy" twice.

Other sequences still only parse the payload and leave the pipeline alone. The comment needs to say that a wrapped document now has its element put into the pipeline. A "strategy" value that is not a document, such as a string or an array, is passed through unchanged. Whatever reads it downstream probably expects an IData, and that still needs checking. Tests should cover three cases. First, a wrapped payload under "response" puts its inner element in the pipeline, not a double-wrapped one. Second, an unwrapped payload is wrapped as before. Third, any other sequence leaves the pipeline unchanged.